The signing tests each carry their own copies of shared helpers: time-zone setup, screen tracking, and the picker round trip with its request array. These should live in one shared support layer. DieBeneficiaryTest has to move onto it while still checking the same plan rows.

Today, after each click on the title buttons, DieBeneficiaryTest calls open(...) to get the next screen: InsurancePlanlActivity after saving, and DieBeneficiaryActivity after going back. open probably depends on the lifecycle bookkeeping in SigningForms, the alive and resumed sets registered in trackScreens. That bookkeeping is being removed along with the duplicated time-zone setup. BankSigningForms already switches to follow(...) to reach the screen an action started, and this test has to do the same, or it will no longer compile.

I use follow at all three navigation points, including the back trip through id_linarlayout_title_right2. That trip is the case to watch, because the activity reached there is started from the plan screen, not from the one under test. I still need to check that follow resolves it the same way. I leave the assertions alone. The test should still pin the row after deleting a beneficiary ("… null") and the row after choosing the legal heirs ("… N").